The episode operate dialog has two problems. It can crash when it fills in episode info while its stored `context` is null, because the episode image loader is handed a null context. Also, anyone who registers a dismiss listener on the dialog never hears when it closes. Both should work reliably.

When the dialog binds an episode bean, it passes the `context` field straight into `episodeImg.setCommonCornersImg`. That field is probably set when the dialog is created or attached, and it may be null if binding runs after recreation or before the field is filled. The safe fix is to fall back to `requireActivity()` when `context` is null. I prefer this to returning early, because the image should still load. `requireActivity()` itself throws if the fragment is detached, and the rest of the binding probably assumes an attached view anyway, but the caller paths still need a look.

In `onDismiss`, the dialog releases its disposables and calls `super.onDismiss`, but never notifies `dismissListener`. I will invoke the listener after super, with a null check, passing the same dialog. Tests should cover two things: binding with a null `context` loads the image without crashing, and dismissing triggers the registered listener exactly once.